On the all-rounder rankings screen, switching between the ODI, T20 and Test formats does not reliably show the format that was picked. After moving from one format to another, a late or repeated update for an earlier format can replace the list, so a user who selected T20 or Test may end up looking at ODI all-rounders, or the other way round. The list should always match the currently selected format, whatever order the ranking data arrives in, so users can trust what the screen shows.

In AllRounderRankingFragment, each call to selectFormatTab registers a new observer on the LiveData for the chosen format, tied to viewLifecycleOwner. Nothing removes the earlier observers, so after a few tab changes there are live observers for ODI, T20 and Test at the same time. Each one writes into the shared allPlayers and then filters for its own format. Whichever emits last wins, not whichever format the user picked. The ODI observer set up in observeData makes this worse: every ODI emission calls selectFormatTab(0), which forces the screen back to ODI even when another format is selected.

The cleanest fix would be to keep one observer per format, or to remove the old one before adding a new one. That touches how the fragment and its activity-scoped view model fit together, and it is more than I want here. A smaller fix is to record the selected position in a field, selectedPosition, set at the top of selectFormatTab, and have every observer return early unless its own format is the selected one. The field starts at 0 so the default ODI path in observeData still runs. The comment in observeData needs updating, since ODI emissions will now only call selectFormatTab(0) while ODI is selected.

One edge case: the position is typed Any?, and the checks compare it to Int literals, so they only match if the caller passes a boxed Int. I still need to check what onItemSelected passes in. A test should select T20 or Test, then push a new ODI value, and check that the list still shows the selected format and that the selection has not jumped back to ODI.